Closing the zipper menu by scrolling only works when one scroll event happens to move more than 50 px, so a slow, steady drag across the open zipper never closes it. A drag that travels more than 50 px in total should close the menu, whatever its speed.

Today onScroll checks distanceX and distanceY against GESTURE_MINIMUM_DISTANCE. Those values are the movement since the previous onScroll call, not the total since the finger went down, which the existing comment admits. A slow drag arrives as many small steps, so no single step passes the threshold and mZipperOpened stays true. I want to measure from the down event instead, comparing e1 and e2 on each axis. I use getRawX/getRawY rather than getX/getY so the result does not depend on the view's own coordinate frame. Scrolling still only closes the menu and never opens it, so the branch on mZipperOpened stays as it is, and the comment needs rewording.

A test should do a slow drag on the open zipper, many small moves a short time apart, and check that the menu closes. Fling-to-open and fling-to-close should keep working as before.